The Robolectric UI tests for the trim screen click controls with performClick, which fires the listener even if the button is hidden, has no size, or lies off the window. A test can therefore pass for a layout no user could operate, for example a menu button pushed off a small phone screen. I want these tests to press controls only the way a person could, on a fixed, realistic small phone size. A control that is invisible, zero-sized or outside the window after scrolling should fail the test. Lists should be laid out by the real screen, not a hand-picked size.

The trim video test drives the screen through direct performClick calls on ids such as btn_trim_direction, btn_direction_right, btn_direction_mirror, btn_secondary_menu_ok, btn_cut_done and btn_cut_back, and on the exit dialog's btn_exit_cancel. performClick runs the listener no matter where the view sits. A button can be GONE, have zero width or be drawn past the screen edge, and the test would still go green. pickBackground is worse. It measures and lays out bg_recyclerview by hand at 320 by 100 before clicking a child's icon_img, so the list's on-screen size has nothing to do with what the activity really produces.

I am adding a shared tap helper to PicFlowTest, and the other test classes will call it. The helper idles the main looper and calls requestRectangleOnScreen so that a scrolling parent brings the view in. It then reads getLocationOnScreen and asserts that the view isShown, has positive width and height, and fits wholly inside the display metrics' widthPixels and heightPixels. Only after that does it call performClick. It lives in one place so the trim, home drafts, share and pic flow tests all check the same way. The assertion message carries the view and its coordinates, which makes a failure easy to read.

"Inside the window" only means something against a known screen. Without a fixed screen, Robolectric's default configuration decides, and that is probably not a typical small phone. So the trim test class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching what PicFlowTest, HomeDraftsStudioTest and ShareActivityTest get. HomeDraftsStudioTest sets a w411dp-h891dp-xxhdpi qualifier on its own in draftsReopenOrGoAfterAsking, and that line should go so every class shares one phone shape. I would rather test the smaller of the two screens, because that is where layouts overflow.

For the background list, the item helper in PicFlowTest takes the place of the manual measure and layout. It will now idle the looper and ask findViewHolderForAdapterPosition on the real laid-out RecyclerView. pickBackground then shrinks to three taps. There is an edge case here. If position 1 is not bound because the list is too short on this screen, findViewHolderForAdapterPosition returns null and the test throws. That is acceptable, since a user could not reach that item without scrolling either. The same goes for controls inside the secondary menu: if they only appear after the menu animates in, the idle at the start of tap should settle that first.

The drag helper and the seconds text checks stay as they are. Only clicks change. The explicit idle after the direction menu's OK stays, because the secondary menu's results are read right after it. For the exit dialog, tap works on dialog views too, because getLocationOnScreen and the display metrics still apply there.

What the tests should pin down afterwards is that every control these flows touch is visible, sized and on-screen on a 360 by 640 dp xhdpi phone, and that nothing in the assertions about frames, rotation, canvas scale or drafts changes. If a tap assertion fails, that points to a real layout problem to fix in the app, not a reason to loosen the check.